The smart card list's layout manager refers to its custom smooth scroller through an unclear app-local type rather than the standard RecyclerView scroller type. The scroller should be handled as a regular RecyclerView linear smooth scroller, so the layout manager builds cleanly and smooth scrolling to a card position keeps working.

Right now `smoothScrollToPosition` in `SmoothScrollLayoutManager` creates a `SmartCardSmoothScroller` but stores it in a variable typed as `SmoothScrollBase`, from the `app` package. It then calls `setTargetPosition` and passes the object to `startSmoothScroll`. `SmartCardSmoothScroller` is declared as extending `LinearSmoothScroller`, and it is now bound explicitly to the androidx class through an import. So the honest static type for it is androidx's `LinearSmoothScroller`. What `SmoothScrollBase` is, and how it relates to that hierarchy, is unclear. Typing the variable with it ties this class to something it does not need.

The smallest fix is to declare the local as `LinearSmoothScroller`, import it from androidx, and drop the `app.SmoothScrollBase` import. I keep the concrete scroller and the flow (set the target, then start) as they are. I don't type the local as `SmartCardSmoothScroller` because nothing here needs its specific API. Other uses of `SmoothScrollBase` in the project still need a look. A test should check that a smooth scroll started on this layout manager reaches the requested position.